When an export is written into an xlsx template, the template's title row is not used to place each column, and data can land in the wrong rows. In both xls and xlsx, each sheet's rows should start at the top, or just under the template's existing rows.

Today `loadSheetMeta` in the 2007 writer looks the sheet up through `this.workbook`, the streaming workbook. It probably cannot see rows that came from the template, so the template's title row is invisible and the columns cannot be matched to it. I read the sheet meta through `this.workbooks`, the workbook the streaming one wraps. In `onWriteDataBegin`, `rownum` is never reset, so it carries over from whatever was written before. A second theme's sheet then starts lower, and template rows may be overwritten. I set `rownum` per sheet from the wrapped workbook's sheet, through a shared `nextRowNum` helper in `FileWriter`. The helper returns 0 when the sheet has no physical rows, because `getLastRowNum` alone cannot tell an empty sheet from one with a single row at 0. Otherwise it returns the last row number plus one. For a sheet the writer has just created, I expect the wrapped sheet to exist and to be empty.

The 2003 writer shares the same counter problem, so it resets `rownum` from its own sheet the same way. The test helper should emit empty lines for missing rows, so that offsets show up in its output. Tests should pin down three things. First, an xls download with two themes, each sheet starting at its top. Second, a template whose titles are in a different order ("名称|编码") keeps those titles. Third, in that template each value lands under its matching title.